In the delivery feedback list screen, both the delivery list and the interview list success handlers end the pull-to-refresh or load-more indicator separately in each branch, depending on whether the response rows are null or not. This duplication is easy to get out of step, and the spinner should stop as soon as any success response arrives, whatever the rows contain. The indicator should always end exactly once per response. The existing rules for when the empty view appears should stay as they are.

Today getDeliverListSuccess and getInterViewListSuccess each pick between contentView.loadMoreComplete() and contentView.refreshComplete() based on refreshType in two places. When rows are non-null, they do it first. When rows are null, they do it only at the very end of the branch, after the empty view is shown and the switch sets the empty text. So the same decision lives twice per handler, and the null path stops the indicator last. If anything in that branch fails to complete or leaves early, probably when the empty-state lookup or text setting misbehaves, the spinner stays up. That branch still needs a look to see whether it has any early exit.

I plan to make the completion call the first thing each handler does, once, before it looks at the rows. In the sibling screens the cleaner move is to merge the null check and the empty check into one condition. I can't do that here. These handlers treat the two cases differently: null rows show the empty view on any page, while empty rows show it only when pageNo is 1. A later empty page keeps the items already loaded. So I keep the null/non-null split and the inner empty handling as they are, and only move the indicator call out of the branches.

A test should cover both handlers for each mix of refreshType and rows. Null rows, empty rows and non-empty rows should each be tried on refresh and on load-more. Each case should call exactly one of loadMoreComplete or refreshComplete, exactly once. A null-rows load-more response should still show the empty view. An empty load-more page after pageNo 1 should leave the content and totalPage untouched.